Casting a video found on a web page breaks when youtube-dl reports a format that has no address. Such formats have to be skipped so the largest mp4 that is not a playlist is still picked. Callers that hold the page address, the video info, the streams and the cast flag also need a working entry point.

In handleVideoInfoSuspend, the format choice keeps mp4 entries whose url does not contain ".m3u8" and takes the one with the largest width times height. It calls contains directly on videoFormat.url. The youtube-dl format's url can be null: the new extractor already filters on it.url != null. So that call no longer holds. I write the test as url?.contains(".m3u8") == false, which drops both playlists and formats with no address. I avoid != true because that would keep an address-less format, and it could win on pixel area and leave nothing to cast. A format with zero width or height only loses the comparison, and that stays as it is.

The calling code passes its arguments as url, videoInfo, mediaList, cast. The existing function takes cast, url, mediaList, videoInfo. Reordering its parameters would mean finding and editing every current caller. Instead I add a thin suspend handleVideoInfo that forwards in the right order. It must still be called from a coroutine. A test should check three things: a larger mp4 with a null url is not chosen, an .m3u8 mp4 is excluded, and 1920x1080 beats 1280x720.